The X-rotation seek bar listener still finds the current text through the session's overlay list and reads its `properties` style. Text selection and styling now live on the session's editor, so the slider should rotate whichever text is selected there, as the sibling listeners do.

Right now `ValueChangeListener2.onValueChanged` casts `host.host` to `EditorSession`, asks `overlays.getCurrentOverlay()` for the text, and writes into `currentOverlay.properties`. Selection is moving to `editor.getSelectedText()`, and the style object is becoming the `style` field. So this listener has to read the selection from the same place the other seek bar listeners will. If it doesn't, it will either act on a stale overlay or stop compiling. I could leave a delegating `getCurrentOverlay` in place, but it's cleaner to call the editor directly, the same way the Y-rotation and depth listeners will.

The behaviour stays as it is. A null selection does nothing. The value goes through `clampRotation`. When `tdEnabled` is set, any angle above 80 or below -80 is ignored rather than clamped. A test should pin three cases. With 3D off, 85 is applied. With 3D on, 85 leaves the rotation untouched. With 3D on, 80 is accepted. It should also confirm that the selected text is the one that changes.